In the video preview screen, tapping the video while it is still preparing calls start on a player that is not ready, which breaks playback. Also, when the play button is tapped but setup fails (for example, the video file no longer exists), the spinner keeps turning and the play button disappears, so the user is stuck with no way to retry. Taps on the video should do nothing until the video is ready. A failed setup should leave the play button visible, with no spinner.

Today one flag, `prepared`, does two jobs. The first tap on `previre_play` calls `startPlayback(previewSurface)`, which probably sets `prepared` once the player is set up and preparing. The `preview_video` handler then treats `prepared` as permission to call `mediaPlayer.start()`. But the player is only playable after `preparedListener.onPrepared` runs, and that callback is what starts playback and hides the spinner. A tap in the gap between setup and `onPrepared` calls start too early and puts the player into its error state. The play button handler also shows the spinner and hides the play button without checking whether setup worked.

I keep `prepared` with its meaning of "setup ran" and add a separate `ready` flag that only `onPrepared` sets. The video-tap handler checks `ready` instead of `prepared`. I could have moved `prepared` into `onPrepared`, but then a second tap on the play button during preparation would run `startPlayback` again. In the play button branch, after `startPlayback` I read `prepared` again. If setup failed and it is still false, the spinner stays hidden and the play button stays visible, so the user can try again. The pause path only runs when `isPlaying()` is true, so it does not change.

The test should tap the video between the play click and idling the looper, then check that playback still arrives and that the spinner and button are both gone. It should also open the screen with a `video_path` pointing to a file that does not exist, tap play, and check that the button is still visible and the spinner is hidden.